The article share sheet cannot share the article's link: tapping WeChat friends or moments reports success without sending the page to WeChat. "Copy link" also does nothing. Users expect the ShareVO's URL, title and description to reach WeChat, and the link to land on the clipboard.

Today the ShareCallbacks interface carries only an image kind and a bitmap in its ShareManager, and a chosen item reaches only onStart, then the platform callback or onSuccess. ThirdPartyHelper.share therefore always wraps the bitmap in a WXImageObject, so a link share has nothing to send. The sheet treats any item without a platform as the generated image, so copy link falls into the image path. I want ShareManager to hold a url, title and description next to the bitmap, plus a getter for the kind. That lets share() pick a WXWebpageObject when the kind is Link, rather than adding a separate share method.

I also want a default onLink callback for an item that has neither a platform nor a type. Because it is a default method, existing listeners keep compiling. ShareDialog then needs to dispatch the three cases. The app ShareManager needs to build a Link manager in onPlatform, complete only from onSuccess, and copy the URL with a toast in onLink. A test should check that the WeChat message carries the title, description and link, that the share count rises, and that copy link puts the exact URL on the clipboard and shows the copy toast.